The pick-document test for a failed copy only covers a source file that does not exist, so opening fails before anything is held open. Nothing checks the case where the source opens fine and writing the copy fails. That case can leak a file descriptor for every failed pick. The test should cover it: the error message is still reported, and the opened source descriptor ends up closed.

Right now copyFailureReportsTheExceptionMessage picks a nonexistent "gone.txt", so the failure happens at open time. It checks that the fail code is 9010001 and that the message names the file. That never reaches the path where a stream is open and the copy then throws. To hit that path I need a source that opens and a destination that cannot be written. A directory named "taken.txt" in importDir() gives me that, because it sits where the copy would go, so the write should fail after the source is open. The message should then contain "taken.txt", probably through the destination path in the exception. I still need to check that the import code really names its target that way.

To see whether the descriptor is closed, I need to get at it. The simplest way is a small FileDocumentProvider subclass that overrides openFile. It calls super and remembers the last ParcelFileDescriptor in a companion field. I register it with Robolectric.setupContentProvider under its own authority, "keeping", and pick through that authority. NamelessProvider stays as it is. The test then asserts that fileDescriptor.valid() is false. If the picking code does not yet close the descriptor on failure, this test will show it. The implementation still needs a look.